The fragment binding classes compare and notify the view model variable by the literal id 11. If the generated variable ids are renumbered, for example after adding or removing a bindable variable, these bindings silently stop accepting their view models. Bindings should follow the real id.

Right now FragmentContainerArchivesBindingImpl's setVariable checks whether variableId equals 11 before calling setViewModel with an ArchivesContainerViewModel. setViewModel also calls notifyPropertyChanged(11). Nothing ties that number to the viewModel variable except the assumption that its id is 11. Once the id table shifts, setVariable returns false for the real viewModel id, and change notifications go out under the wrong property. Many sibling bindings have the same literal, among them FragmentFileMetadataBindingImpl, FragmentMembersBindingImpl and FragmentFileDetailsBindingImpl.

I'll reference BR.viewModel at both sites in every binding, so each comparison and notification follows the generated constant. A per-class constant set to 11 would still drift. Comments that say "11 is the viewModel id" become misleading and should probably be reworded. The mDirtyFlags bits stay as they are. A test should pin down that setVariable(BR.viewModel, vm) returns true and sets the model, that an unrelated id returns false, and that property callbacks receive BR.viewModel.